The start walkthrough test does not always build the real screen for each step. When a started intent carries no component, it quietly builds a bare Activity, so a broken step can pass unnoticed. Each step should always open the class the intent names.

Right now the loop starts from SplashActivity and runs up to five steps while an intent is present. Each step picks its class with a conditional: plain Activity.class when intent.getComponent() is null, otherwise classOf(intent). That fallback means an intent without a component produces an empty generic screen instead of failing. Mixing Activity.class with the Class<? extends Activity> that classOf returns also gives a conditional type that Robolectric.buildActivity's generic parameter has to capture, which is awkward and probably fragile to infer.

I'll drop the fallback and always call classOf. I'll also narrow its return type to Class<Activity>, still under the unchecked cast, so buildActivity gets a concrete T. A component-less intent will now throw when the class name is read, which is the loud failure I want. A missing class still becomes an AssertionError. The walkthrough itself should show that every step renders the named screen.